DateFormats exposes several names for the same "yyyy-MM-dd HH:mm:ss" GLPI formatter: parser(), formatter, dateTimeFormat(), apiDateTimeFormatter() and dateTimeFormatter(). It also has dateFormatter() as a second name for dateFormat(). Callers pick names at random, which hides that these are one format. Keep a single way to reach each format.

In this class, the two places that store "actualtime_date" in shared preferences format today with DateFormats.dateTimeFormat(). Every one of the aliases of the GLPI formatter in DateFormats just returns FORMATTER. Nothing changes in behaviour. The cost is confusion: readers of the KDoc may think "actualtime_date" uses its own special format. I keep dateTimeFormatter(), because it is already @JvmStatic and works from both Java and Kotlin. The others go: parser(), the formatter property, dateTimeFormat(), apiDateTimeFormatter() and the dateFormatter() alias.

Here I switch both putString calls to dateTimeFormatter(). The stored string has the same pattern as before. So it still matches the "send" value that the notification service parses, and values already saved on devices stay readable. Every caller of the removed names must move too: the notification service, FetchUserTask, FollowupLoadTask, MainActivityNew, TamParser and TaskRecord, plus probably others that I still need to grep for. A build is the real check. A small test could format a fixed LocalDateTime and parse it back to pin the pattern.